Loading a verse in the verse detail screen is handled inside the view model's own load method, which ties fetch and state-update logic to the view model. The load flow should live in a separate, reusable unit so it can be tested and reused independently, with unchanged behaviour for the screen's action.

Action index 22 in ActionDispatcher casts the receiver to VerseDetailViewModel and launches viewModel.loadVerse() in its viewModelScope. The loading logic therefore lives on the view model, which probably mixes data fetching with UI state and makes the flow hard to exercise in isolation. I want to move that flow into a loader object that takes the view model and exposes a suspend run() entry point. The dispatcher keeps launching in viewModelScope, so cancellation still follows the view model's lifecycle. I construct the loader per call rather than caching one, so no state leaks between loads.

Elsewhere, VerseDetailLoader has to be created in app.blessing.detail2. loadVerse probably has to be removed or turned into a thin delegate. Any other callers of loadVerse still need a look. The loader needs access to whatever view model state loadVerse used to set. A test should check that running the loader produces the same verse state that loadVerse did, including the error path.